The seeded category grid misbehaves in several ways. While its first page loads, it shows the "nothing here" view instead of the loading indicator. Pull-to-refresh does nothing if an earlier request is still pending. Rotating the device sends the grid back to the top. When the pager drops this page's view and rebuilds it, the grid comes back blank and is never filled again.

The grid should show a spinner while loading and refresh on demand. It should keep its scroll position across rotation, and it should show the pages it already holds whenever its view is recreated.

The fragment's lifecycle hooks set a `called` flag themselves instead of calling through to the superclass. They also read lifecycle state directly. `setUserVisibleHint` tests `state >= 7`, and `onResume` and `onViewCreated` read the `userVisibleHint` field. I'm moving these onto the standard Fragment API. `onCreateView` takes the three-argument signature, the overrides call `super.onResume`, `super.onPause` and `super.onConfigurationChanged`, and visibility comes from `isResumed()` and `getUserVisibleHint()`. The callback and refresh listener now come from the `actions` package. The sibling category list and thumbnail fragments get the same lifecycle treatment, so these fragments stay consistent.

The first-page branch of loading has its visibilities reversed. It hides `loadingView` and shows `emptyView`, so a normal load looks like an empty category. I'm swapping them: loading becomes visible and empty becomes gone. The category list's `loadCategories` has the same reversal and gets the same fix.

`reset()` has a comment admitting the problem. If a fetch is pending, `isLoading` stays set and the reload it triggers is swallowed, so pull-to-refresh silently does nothing. I'm clearing `isLoading` before resetting `page`, `isLastPage` and `items`. The cost needs a look. The earlier request can still answer after the reset. The page callback handles a `page == 0` answer by clearing the list before adding items, which probably limits the damage, but a late answer from the old request landing as the new first page is worth checking.

The rotation bug comes from `updateGridColumns`. It builds a fresh `GridLayoutManager` every time it runs, and it runs on configuration change, on resume and on first load. Each new manager starts at position zero. I considered saving and restoring the layout manager's state around the swap. Setting the span count on the manager already in place is simpler and keeps the position for free. So when the current manager is already a `GridLayoutManager`, I only change its span count. Otherwise I create one with `getActivity()` as its context.

The blank-after-recreation bug happens because `loadedOnce` is true, so `onViewCreated` skips loading. Nothing attaches the already-loaded adapter to the new `RecyclerView`. I'm adding a method that puts the loaded pages back on the current view. It sets columns, sets `loader` as the adapter, installs the scroll listener that asks for more pages, and restores the saved position for `categoryName` from `scrollStates`. `onViewCreated` calls it when `loader` is non-null. Because this can run many times per fragment, it clears the existing scroll listeners first so paging doesn't fire twice per scroll. The saved state is written in `onPause` only when `categoryName` and a layout manager exist, so a null lookup just skips the restore. Whether `scrollStates` accepts a null key still needs checking. The category list gets the matching fix by calling `setupAdapter()` when `dataLoaded` is set. The page callback builds the grid on the first answer with the same ingredients, so the two paths should agree.

Tests should cover these cases. The loading view is visible and the empty view gone right after the first page is requested. `reset()` during an in-flight request issues a new fetch. A configuration change keeps the same layout manager instance, with the new span count and the same first visible position. Destroying and recreating the view shows the previously loaded items without a new request. Recreating twice still leaves a single scroll listener, so reaching the end triggers exactly one next-page load.